Rotating the phone while the PID box detail screen is open does not bring the screen back intact. After a turn, the box's readings, run status, chart and chart-type picker should all reappear as before. Otherwise users lose the page simply by turning the device.

When the activity is re-created on rotation, the fragment manager tries to restore the chart picker fragment, TimeSelectFragment. That fragment has only a private constructor taking the time types, date, chart types and listener, plus a static factory, and no public no-argument constructor. Restoring it probably fails for that reason, so the screen does not come back. I am adding a public no-argument constructor that starts in HOUR view with empty chart types and a null listener. I am not trying to save and restore the full argument state, because the host probably replaces the fragment with a fresh instance when it rebuilds its view. The null listener only has to last until that replacement, but I still need to check that nothing fires it before then.

The test opens the PID detail for a device named "Roof PID" and turns the phone. It then waits for "PID Box 1500" and asserts that the run status reads "Normal" and the chart type reads "PID theoretical voltage". It also checks that the line chart has no default "Description Label" text, which pins down that the chart was set up again and not left as a default empty chart.